Each activity has a private helper named loadAds, called from init and onComplete, and the name undersells what it does. In some screens it shows a native ad rather than loading one. The helper should be renamed consistently in every activity so it reads as ad setup, with no change in behaviour.

In this calculator activity, loadAds calls AdHelper.loadBannerAd with the bannerAds layout and then AdHelper.loadInterstitialAd. It runs from init and again from onComplete. Other activities have the same private helper, but what it does varies. The age calculator one calls showNativeAd, and the equation and combination screens call loadBanner and loadInterstitial. "load" doesn't fit all of them, while setupAds covers loading, showing and reloading. I'm renaming rather than moving the logic into BaseActivity because the containers, ids and AdHelper methods differ between screens, so one shared method would need parameters and would change behaviour.

The function is private, so the only callers are init and onComplete in each file. Both must be updated everywhere, including activities I haven't opened yet, which probably follow the same pattern. The KDoc "Loads the banner and interstitial ads." still describes the body, so I'll leave it. Nothing else changes, so a build plus a quick check that banners and interstitials still appear after onComplete should be enough.